The HTTP client step's configuration parsing has explicit casts that add nothing: on the step settings record and on the header and parameter table JSON arrays, and one on the parameter table string. They trigger redundant-cast warnings and make the parsing code noisier. I want these casts gone so the code compiles cleanly and reads more simply. How the step reads its settings, headers and parameters must stay exactly the same.

Right now the step parses the JSON string in the "id" field into a Record with JsonUtil.jsonToObject and casts the result to Record. It does the same with a JSONArray cast for headerTableData and parameterTableData. It also casts step_Dtl.get("parameterTableData") to String. Because jsonToObject takes the target class, it probably already returns that type generically. Record.get is probably generic in its return type too. So these casts are redundant, and the compiler or IDE flags them. I will drop the casts and let the assignment target drive type inference. This edit touches only this file. Wrapping the calls in helpers or adding typed getters would be more churn than a warning cleanup justifies.

Runtime behaviour should not change. With a generic return, a value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. A null result still assigns null. The existing null and empty checks on array and StringUtil.isNotBlank still guard the loops, and the index-aligned field and name lists are built the same way. Other places in the project that still use explicit casts around jsonToObject are worth a look for consistency, but that isn't required. A test should confirm that a step config with header and parameter tables still yields the same headerField/headerParameter and argumentField/argumentParameter arrays. It should also confirm that blank table data leaves them null.